On a photo with no face, the Makeup tools are listed as disabled, but a tool can show another tool's greyed icon. For example, Lips does not reliably show the lipstick icon. Each disabled tool should show the greyed icon that belongs to its own type, so the list reads correctly.

Today the disabled branch of the binding picks the icon from `item.type.ordinal`, mapping the values 1 through 8 to fixed drawable ids, with anything else giving null. That only works if the order in which `MakeupToolType` declares its constants matches the order the table assumes. It probably does not, so a type lands on a neighbour's icon. I will switch on the enum constants themselves (FOUNDATION, CONTOUR, BLUSH, EYEBROWS, EYESHADOW, EYELASHES, EYELINER, LIPS) and keep the same drawable ids. Reordering the table to fit the current ordinals would keep the link to declaration order and break again the next time the enum changes.

The else branch still returns null and leaves the image as it was. A recycled view could keep a stale icon if another type reached this branch. ORIGINAL and EMPTY should have view holders of their own, though I still need to confirm that, and I will update the comment to say so. The test should open Makeup on a photo with no people, find the disabled LIPS row, and check that its icon was created from `makeup_lipstick_disabled`.